The settings screen launches its background actions by building each one with a trailing, possibly null, continuation argument. RetitleToastAction cannot be built that way, so that launch does not compile and retitling cannot start from there. It should accept that form and behave exactly as it does now.

RetitleToastAction has only its primary constructor, which takes context, the settings repository, settings state, the busy flag and the note store. It implements suspend (CoroutineScope) -> Unit, and its invoke does nothing unless a retitle is pending and no run is active. Callers probably construct it with one extra trailing Continuation<*>? argument, the same uniform form being adopted for OpenFileAction, ShareNoteAction, ExportNoteAction, ImportNotesAndNotify and the RefreshWidgets class. That call does not match any constructor.

I could rewrite each call site to drop the argument, but the launching code treats all these actions the same way. Adding a secondary constructor that takes the continuation and delegates to the primary one keeps them consistent. The continuation is ignored, because the action gets its scope only when it is invoked. That means a non-null continuation is never resumed by the action, which I should check is acceptable at the call sites. I also need to import kotlin.coroutines.Continuation. A test should confirm that an instance built with a null continuation behaves the same as one built with the primary constructor, and that repeated taps still start at most one run.